The feed card loggers are being renamed across the feed module, and the media pager's card exposure helper still calls the old logger. It needs to report exposures through the renamed card logger, the same one other feed holders now use. That keeps exposure logging consistent and keeps the module compiling.

CardLoggerForMediaPageFragment works out a page ID for the fragment. In one branch that ID comes from PageLogUtil.getPageId(fragment). It then calls FeedLogger.logExpose(feedLogInfo, pageId) inside a lifecycleScope block. Other holders, such as the vote holder, the RedBookWelfare holder and the top video list, are moving their logExposure, logClick, logConsume and getCardContent calls to CardLogger in the same loggers package. So this helper has to move too. If it doesn't, it points at a class that is going away, or it logs through a different path from every other card.

The fix is only a swap of the import and the call target. The pageId logic and the feedLogInfo argument stay as they are. I still need to check that CardLogger really exposes logExpose with the same (FeedLogInfo, pageId) signature. The other files call logExposure, so the method name may differ. A test should check that a media page exposure still sends one exposure event with the same feedLogInfo and page ID as before.